QueryPickupTaskV1Response refers to PickupTaskInfoV1SeqHelper by plain read and write names in both its Ice.InputStream/OutputStream methods and its IceInternal.BasicStream methods. Those calls probably do not resolve against what that helper provides, so the response class cannot be built or used. Each stream path should reach the helper method meant for that stream type, and the wire format should stay the same.

Both serialization paths in QueryPickupTaskV1Response call PickupTaskInfoV1SeqHelper.read and write. One path reads from an Ice.InputStream and the other from an IceInternal.BasicStream, and both use the same order: retCode, errMsg, the pickup task list, taskCount, expressPackCount. Several other sequence helpers in the package are being moved to overloaded read and write names. PickupTaskInfoV1SeqHelper probably still exposes the prefixed forms, ice_read/ice_write for the Ice stream types and __read/__write for BasicStream, so the plain names here probably fail to resolve. I will point the Ice.InputStream and Ice.OutputStream methods at ice_read and ice_write, and the BasicStream methods at __read and __write. That keeps each path on the helper variant built for its stream type.

I could instead rename PickupTaskInfoV1SeqHelper to overloads, as is happening with ExpressPackV7SeqHelper and MoveExpressPackInfoSeqHelper. That would touch every other caller of this helper, and those callers still need a look. Fixing the call sites is the smaller step. Field order must not change, because the comment on the first read path warns that a peer expecting another order reads wrong values. A test should round-trip a populated response and an empty task list through both stream kinds. It should check that all five fields come back unchanged.